The video reader in a section gets into wrong states in several ways. When a clip plays to its end, the Pause button stays on screen, so the user cannot tap Play to start again. After leaving the video for the dictionary or another mode and coming back, the fragment can keep stale mode or toggle state, and the video may not play again. When a dictionary word clip plays, the highlighted dialogue line jumps around as if the video were playing. I want each of these to behave correctly: Play shows after completion, returning to the video lets it play, and word clips leave the selected line alone.

Today onCreateView inflates the layout and reads settings, but it never resets displayMode, translateMode, replayEnabled or playAllEnabled. These are fields, so when the fragment's view is recreated (for example, switching to terms and back to video) they probably keep whatever they held before. A fresh view's buttons and list start in video mode and English. Its state should match that, so I reset the four fields at the top of onCreateView: "Video", "EN", and both toggles off. That should cover the test path from dictionary to terms to video to play.

Where a player is swapped out, the code only calls release(). In the translate handler, leaving Dictionary mode releases the player and then calls loadMedia(videoPath). The media-switch block releases the player and nulls it. I'd rather stop the player explicitly before releasing it so it is cleanly out of the playing state first. It is a small change with little risk. It also probably helps the test that goes into the dictionary while playing and back and expects the new player to show Play.

onProgress picks the dialogue line from getCurrentPosition whenever the player is playing. A dictionary clip plays from a different file, so its positions have nothing to do with the dialogue timings, and the selected line moves wrongly. I add displayMode.equals("Video") to that condition. I could have stopped the progress callback in dictionary mode instead. But it also drives other things, such as the progress display, which probably still matters, so a guard on the line-matching branch is narrower.

onCompleted resets the seek bar, list, position and text, but it leaves the buttons alone. I make it hide pauseButton and show playButton, mirroring how the pause path leaves them. The tests should check four things: after a clip plays to its end, Play is visible and Pause is gone. Going into the dictionary and back shows Play. Terms then video then Play leaves the player playing. A word clip keeps the adapter's selected position unchanged.